The podcast details header model has an opaque name, ZenviLiaUi, and the mapper method that builds it is toZenviLia. Neither says what the thing is. The type, its builder and the state fields should be renamed to say plainly that this is the podcast header, so readers understand the code without tracing it.

PodcastMapper.toZenviLia takes a Podcast and fills a ZenviLiaUi. The title comes from the podcast, the image from imageId, and a null description becomes an empty string. The KDoc on the class already calls it the header of the podcast details page. The name is the only problem, and it is unclear. I'll rename the data class to PodcastHeaderUi and the mapper method to toPodcastHeader. The fields and the mapping logic stay exactly as they are. I'm keeping the zenvilia package and the TalleRex composables as they are, to keep this focused on the header model.

The rename reaches every consumer. TalleRexHeader, TalleRexHeaderMobile and TalleRexHeaderTablet need their parameter type changed. In TalleRexState.Content, the zenviLiaUi constructor property becomes podcastHeaderUi, and its WithContent and Empty subclasses change with it. TalleRexViewModelImpl uses named arguments for that property, so those argument names must change too. Some files probably still reference the old names and need a search. Existing mapper tests only need the new names, and should still check the null-to-empty description behaviour.